After using the border tool, going back to text colour leaves the shared slider with the border tool's label and a top value of 150, so a text sticker cannot be made fully opaque. Also, reopening the size tool puts the slider at the wrong position for the sticker's font size.

The `llAddtextColor` handler sets `editTarget` and loads the sticker's paint alpha into `seekBarAlphaText`. It never restores the bar's label or maximum. Because the bar is shared with the art tools, and the border tool relabels it and tops it out at 150, the text alpha stays capped until something else resets it. I'll have the handler set `tvNameSeekbar` to `R.string.alpha` and the max to 255 on every entry, instead of trying to undo this from the border side. The size handler has a related fault. It writes the raw font size into `seekBarSize`, but the bar maps its progress to a size as progress * 90 / 100, so the thumb sits in the wrong place.

I'll use the inverse, taking the ceiling. With integer division, 35 needs progress 39 (39 * 90 / 100 = 35). Flooring gives 38, which maps back to 34. The test should check that progress * 90 / 100 comes back as 35, not the raw progress. It should also open the border tool, return to text colour, check that the label reads alpha, drag the bar to 255 and expect a paint alpha of 255.